The search screen no longer builds against the current MainActivity, Helper and FirebaseDataAdapter APIs. Those classes now expose Kotlin properties instead of Java-style getters, and the adapter's boolean flag has a different name. Search should compile again and behave exactly as before: the same results list, the ad placeholder only for non-subscribers with an ad, and no change in how the adapter treats its items.

In three places, FSearchFragment builds a FirebaseDataAdapter with MainActivity.getInstance() as the context and passes the named argument isTrash = false. When filling the list from Firestore, it also checks Helper.getSubscribed() before inserting the empty FNotesObject ad placeholder at index 0. Helper's state is now plain properties: other callers already write Helper.newUser, Helper.discountDialogShow and Helper.noteCount, and read Helper.subscribed. MainActivity probably exposes `instance` as a companion property too. The old getter calls no longer resolve. The adapter's parameter in that slot is probably now called isFav, so the named argument isTrash fails as well.

The fix is a rename only. I switch to MainActivity.instance and Helper.subscribed, and I keep the argument named and pass isFav = false. I don't make it positional, because it sits between the listener and adObject and the name documents a bare boolean. The value stays false, matching what was passed before. I still need to check that isFav means the same thing to the adapter, so search items aren't treated as favourites. Helper.getCategories() is left alone because it is still a function, as its other call sites show. A test, or at least a build plus a manual search, should confirm three things: results appear, a non-subscriber with haveAd gets the placeholder at position 0, and a subscriber does not.